Every time KeyedContentLayout is detached and reattached to a window, it inflates and adds another copy of its content view, so children pile up. The view should hold exactly one content child however many times it is attached. A byte-matching loop in the same class can also index past its array.

onAttachedToWindow currently calls addView(inflateLayout(...)) on every attach. The argument always works out to 15, so each reattach, such as being moved between parents or recycled, inflates an identical layout and stacks it on top of the previous ones. Removing the existing child on detach would also work, but it would throw away and rebuild the content for no benefit. I'll keep a nullable contentLayout field instead and inflate and add only while it is null, so the first attach creates the child and later attaches reuse it. The other FrameLayout subclasses with the same attach pattern probably need the same guard, and I should check them.

Separately, the nested loop that compares x1[i + j] with x2[j] runs i over all of x1.indices, so any i within x2.size of the end reads past x1. Limiting i to 0..x1.size - x2.size keeps every index in bounds. When x2 is longer than x1 that range is empty, which is fine. A test should attach, detach and reattach the view and assert that childCount stays at 1.